When I open the temperature correction screen and leave it with the default mode selected, the values saved for that mode are not the defaults. They should be 25 °C ambient, 0.25 distance and 0.95 emissivity, so that measurements use the expected correction.

In TempCorrectActivity's setup, selectDefault is read from "TEMP_CORRECT_SELECT_DEFAULT" (defaulting to true), and updateSelectState is called right after the adapter refresh. That happens before tvUnit is filled and before tvTemp gets the 25.0 °C default converted to the current unit. Selecting the default mode takes a snapshot that copies those texts, so it captures them before they hold the defaults. Whatever is later written under TEMP_MODE_TEMP and the related keys on pause or stop is then wrong.

The simplest fix is to do the selectDefault read and the updateSelectState call after the texts are set. I could instead re-snapshot later or hard-code the default numbers into the snapshot, but that would duplicate values the view already holds. One thing still needs a look: in a non-Celsius unit, tvTemp shows a converted value, and I need to check how saving handles that. A test should open the activity, pause and stop it, and then assert that TEMP_MODE_TEMP is 25, TEMP_MODE_DISTANCE is 0.25 and TEMP_MODE_EMS_CUSTOM_VALUE is 0.95.